When two requests insert a row with the same key at the same time, one of them can end in a database deadlock instead of a clear duplicate-key error. That is hard to diagnose and hard for business code to handle. A duplicate insert should fail as a duplicate key, and every request should still run in its own transaction without auto-commit.

Two smaller problems get in the way of business code. Looking up a bean by name returns a plain Object that every caller has to cast. The request's data container accepts only string keys, even when the natural key is some other value.

Today `getSession()` opens the request's session with `openSession(false)`. That gives no auto-commit, but it leaves the isolation level at whatever the connection defaults to. With a stricter default, probably repeatable read with range locking, two transactions inserting the same key can block each other and end in a deadlock instead of one of them getting a duplicate-key error. I want the session opened at read committed, which `openSession(TransactionIsolationLevel.READ_COMMITTED)` does. As far as I know, MyBatis opens that overload without auto-commit as well, so the existing behaviour holds, but I want a test to confirm it.

I could set the isolation in the datasource configuration or the JDBC URL instead. Setting it where the session is opened keeps the rule next to the per-request transaction it belongs to, and the Javadoc can say why. Pooled connections will carry the level they were last given, which is harmless because every session asks for the same one. Other code may open sessions elsewhere; that still needs a look.

`getBean(String)` returns Object, and `getBean(String, T cached)` hides an unchecked cast behind its own suppression. Making `getBean(String)` generic moves the unchecked cast inside it, onto both of its returns. The overload can then drop its cast and its annotation, and callers can assign straight to the type they expect. A wrong type now fails with a ClassCastException at the caller's assignment instead of at an explicit cast, which is acceptable. Callers that assign to Object keep compiling. The `getBean(Class)` overload takes a different parameter type, so overload resolution should not become ambiguous.

I also want the container getter and setter to take an Object key. The stored key is already built by string concatenation with the type, so any key is turned into its string form. A String key gives exactly the same entry as before, and a null key becomes the text "null".

Tests should check four things. Two concurrent inserts of the same key should end in a duplicate-key error, not a deadlock. The session should stay without auto-commit. A bean looked up by name should come back already typed. A non-String container key should read back the same value as its string form.